The splash screen's runnable no longer builds against the rest of the project. The view binding fields it uses have been renamed. The splash activity's constant has a new name. The slider transformer and indicator presets now come from the slider library's own nested types, not from separate standalone types. Please bring the splash runnable in line so it compiles again. Every step must behave exactly as before: the same views are shown, the same slider is built, the same click handlers are wired and the same first-run preference is written.

SplashAction is a Runnable that switches on a code. Codes 0 and 4 to 7, plus any unknown code, call showNetworkErrorDialog. Code 1 makes a LinearLayout visible. Code 2 navigates on, but only if the activity is neither destroyed nor finishing. Code 3 shows the SliderLayout and its RelativeLayout overlay. Code 8 shows an ImageView. Code 9 builds the intro slider from bundled drawables, sets its transformer and centre-bottom indicator, and adjusts the indicator's bottom margin from densityDpi. It then registers an IntroPageChangeListener, posts code 3 after 300L ms, wires three TextViews and one ImageView to click listeners, and writes to the "CONFIG" preferences. Every view is read through activity.viewBinding and cast to a concrete type. Several branches also read SplashActivity.DEFAULT_INT into an unused local.

The code broke because the code around it changed. The binding object that viewBinding points to now exposes different field names. The status layout is now buttonSpeed5. The slider is textSpeed and its overlay is seekBar. The logo image is buttonPlus. The three action texts are buttonSpeed1 to buttonSpeed3, and the navigation image is buttonClose. The activity's constant is now CLASS_INIT. The slider's enums are now reached as SliderLayout.Transformer.Default and SliderLayout.PresetIndicators.Center_Bottom. The other files in this batch make the same kind of move: they drop local helper types in favour of the library's own, such as ViewBindings, ViewModelLazy, the media3 sources and com.glide.slider.library.SliderLayout. It is unclear why the splash binding now shares field names with the change-speed layout's binding. It is probably a shared or generic binding type, and I need to check that viewBinding's declared type really has these fields.

I will only retarget references. I could add aliases or accessor methods on the binding that keep the old names, but that would create a second naming layer that the rest of the project has just left behind. The casts stay as they are: LinearLayout, SliderLayout, RelativeLayout, ImageView and TextView. They document what each slot must hold. The unused defaultValue locals stay too, now reading CLASS_INIT, so that any class-initialisation side effect still happens in the same order.

The real risk is the mapping itself. A field swapped in the wrong direction still compiles, but it shows the wrong view or throws ClassCastException at runtime. That matters most for buttonSpeed1 to buttonSpeed3. They receive SplashClickListener with indices 0, 1 and 2, so each index must stay paired with the view that held it before. The textSpeed field is used many times in case 9, for adding slides, f(), the presets, the pager indicator, the u flag and the page listener list, so every use must move together. The margin change only applies when the indicator's layout params are RelativeLayout params, and that condition stays as it is.

Nothing else in this file should change. That covers the 300L delay, the 132.0F density-based margin, the listener deduplication, the DrawableIds2 indicator drawables and the misspelled "FIRT_TIME" key that readers depend on. I still need to confirm that SplashActivity declares CLASS_INIT with the same meaning DEFAULT_INT had. I also need to confirm that the SliderLayout being cast is the library class whose nested Transformer and PresetIndicators enums I reference, and that the old standalone enum imports are dropped.

A test should run each code against a real SplashActivity. Code 1 should make the status layout visible. Code 3 should make both the slider and the overlay visible. Code 8 should show the logo image. Code 9 should add one slide per bundled image, place the indicator at centre-bottom, attach the click listeners to the correct views and write the first-run preference. Codes 0 and 4 to 7 should still open the network error dialog. Code 2 should start nothing once the activity is finishing.